TaskNotPassActivity keeps a public static `instance` that other screens use to reach it. After the activity is destroyed, that reference still points at the dead activity. Other code may then act on a finished screen, and the activity is kept in memory. The reference should be cleared once that instance is gone.

The static `instance` field on TaskNotPassActivity holds the most recently created instance. It is probably assigned in onCreate, but I still need to check. Nothing ever resets it, so it outlives the activity's lifecycle. Any screen that calls through it after the activity finishes is working on a destroyed activity. The static also keeps the activity and its views alive. I will override onDestroy and null the field before calling super.onDestroy(). I will also update the field's doc comment to say the reference holds only until destruction.

The important edge case is overlap. A new TaskNotPassActivity can be created before the old one's onDestroy runs, for example on recreation or a second launch. An unconditional reset would then wipe the live instance. So I clear the field only when `instance == this`. Callers that read `instance` should already handle null, since it starts as null, but I should confirm that.

A test should check two things. When a single instance is destroyed, `instance` becomes null. When an old instance is destroyed after a newer one is created, `instance` still points at the newer one.